The rent order list misbehaves when an order has no image. An empty image string is passed to Picasso as if it were a URL, and a null one is split directly. Such orders should show the app icon as their cover, like other order lists.

Right now the rent order adapter splits `item.getImg()` on commas without checking it first. A null string would throw on `split`. An empty string splits into a single empty entry, so `strings.size() > 0` passes and `Picasso.load("")` is called. As far as I know, Picasso rejects an empty path, so the rent list probably breaks on such an order instead of drawing the row. I'll guard with `TextUtils.isEmpty`, the same check the zu-lin list already uses. For multiple URLs, I'll keep loading only the first one.

Just skipping the load isn't enough, because rows are recycled. The view would keep the previous order's cover, or a still-pending request could fill it in later. Calling `load((String) null)` with the `tata_shop` placeholder should cancel any earlier request on that view and show the icon. That is better than setting a drawable directly. The zu-lin list needs the same else branch, and the LP list one without a placeholder. The zu-lin comment also has to drop its claim that the old image stays. For the test, I'll blank the `img` of one rent order and check that the list still shows all five rows.